When the organisations list fails to load, the screen shows only a bare title and a try again button. Other load failures show a hint to check the service status and the monitoring session id. This failure should look and behave the same, including the session id when monitoring is running, so users get the same guidance and support can find the session.

Today `ErrorWidgets.LoadFailureWidget` lays out its own Column with a title and a `PrimaryButton`. The top-level `LoadFailureWidget` instead draws through `ErrorWidget` with `PayslipContent.errorStateContent` as its subtitle, and that is where the service status hint lives. Rather than copy the hint and session slot into the ErrorWidgets copy, I make the ErrorWidgets entry points thin delegates, with `action` mapped to `onRetry`. The organisations screen then calls the top-level widget directly. It passes `NewRelic.currentSessionId()` only when `NewRelic.isStarted()`, so an agent that has not started gives null and the session slot stays empty.

`PayslipContent` has to match the names the shared widgets use. `LinkText` takes `fullText`, `linkText` and `color`. The palettes are `ThemePalettes.darkPalette` and `lightPalette`. The hint colour becomes `content.secondary`, still read from `LocalDarkTheme` so it follows a theme switch. The preview should build `ImageTitleCard` and `LoadFailureWidget` rather than `EmptyState` and `ErrorState`. `LoadFailureWidget` also refers to `defaultContent` and `tryAgainTextContent`, and I still need to check that those names exist.

A Robolectric test of the widget alone should pin down three things: the service status hint is displayed, the given session text is displayed, and tapping Try again calls the retry callback exactly once.